The shared scene base class and the view configuration object have had their members renamed, and the sibling scenes have moved over to the new names. This overlay scene still calls the old names in its constructor, its post-layout header setup, its default child builder, its show check and its purchase callback, so it no longer builds. It needs to use the new names and behave exactly as before: the same layout region and target panel, the same header when split mode is NONE, the same show rule, and closing once after a purchase of a listed product.

Today the constructor registers the overlay layer with setButtonLayout(0, overlayLayer) and reads the target panel from base.target. When the split mode is ElementCounter.NONE, the header comes from setHeader(getListScene().newRefAt(...), false) before the overlay dispatcher is created at depth 3. getDefaultChild takes its ListScene from getListScene(). shouldShowOverlay requires countVisibleEntities() > 0 and either getVisitCount() <= 0 or !hasBeenShown. The purchase callback closes the scene only when the product is found in overlayEntities, and it is guarded by isFinishing() so finish() runs once. None of these old names exist any more on the base class, so I map each one across the same way LivesScene, WorldCompletedScene and BaseMenuScene already do: setRegion, base.value, getApp(), setSplitMode, getOpenCounter(), isClosing() and finishTransition().

I do a straight rename instead of adding forwarding methods with the old names to the base class. The siblings have already switched, so shims would only keep two names alive for the same thing. The replacement for setHeader is called setSplitMode, which is an unclear name for a header call, but LivesScene uses it for the same header call, so I follow that.

The comparisons must stay exactly as they are: the <= 0 on the open counter, the > 0 on visible entities and the != -1 index check. The closing guard matters because a second purchase callback must not start a second transition. getDefaultChild here still calls createDispatcher(), while the siblings now use getOverlay(). I need to check that createDispatcher and createOverlay still exist on the base class. The comment above the purchase check still mentions isFinishing and may need its wording brought up to date.

A test should cover four things. The scene compiles and lays out. shouldShowOverlay follows the same truth table. A purchase of a listed product closes the scene once. An unlisted product leaves the scene open.